The banner subscription callback has to match the renamed callback contracts. The API listener now reports results through onResult and onError. The use-case callback now uses onSuccess for results. Until it matches, the class does not compile and successful results do not reach callers.

Right now BannerSubscriptionCallback implements ApiCallbacks.BannerSubscriptionListener through onSuccess(boolean) and onFailure(BaseWrapper). Its success method wraps the flag in BannerSubscription.Response2 and passes it on with owner.getCallback().onResult. The names have been swapped across the two layers. The API listener side is now onResult/onError, and the use-case callback side now takes onSuccess. Because of that, both the @Override methods and the forwarding call point at names that are probably no longer there.

I'll rename the methods to onResult(boolean) and onError(BaseWrapper) and forward with onSuccess(response). The log lines, the Response2 construction and the handleFailure(wrapper, owner.api) path stay as they are. The sibling callbacks, such as UpdateRate, FaqsList and GetFavourites, get the same rename. Any remaining implementers or callers of the old names still need a check. A test should show that onResult(true) sends a Response2 carrying true to the callback's onSuccess, and that onError sends the wrapper to handleFailure.